The bar renderer still talks to the project's old class names. It takes a GameObject, looks objects up through GameObject's static attribute table, and reads experience and bar values from ExperienceStats. Those classes are being renamed across the codebase, to ScreenObject and UnitStats, so this file no longer lines up with the rest of the project and will not compile once the rename lands. The renderer needs to refer to the current names, and its header comment should describe them too. The drawing behaviour must stay exactly as it is.

The renderer pulls its inputs from two places. Bar position and handle live in a shared static int array on GameObject, read through the small accessors at the bottom of the class: index plus 1 for x, plus 2 for y, plus 3 for the handle. Per-unit numbers come from ExperienceStats: xp, xp cap, a ready flag, bar value, bar width and a meter. updateBar also takes a GameObject parameter. The project is moving these to ScreenObject and UnitStats, and other classes are switching their signatures too, for example a toggler that now takes a ScreenObject. This file has to follow or it stops compiling.

I'm doing a straight rename rather than adding bridging aliases or wrapper classes under the old names. Keeping the old types alive would leave two names for one concept, and the other callers are already moving to the new names anyway. So every GameObject reference becomes ScreenObject: the parameter type, the getObject(slot).find(41) lookup, and the attributes array in the four accessors. Every ExperienceStats call becomes the same-named method on UnitStats. The top comment gets updated to match.

The edge cases are all about keeping behaviour identical. The early return when find(41) yields -1 stays. So does the return when ready equals 1 and xp is below the cap. The offsets +1, +2 and +3 into attributes stay, and so does the -32767 sentinel written into the handle when the bar is released. The drawNumber placement, at eh - barH - 4, must not move. I'm assuming UnitStats keeps the same accessor names and semantics, getXp, getXpCap, getReady, getBarValue, getBarWidth and getMeter. That still needs checking against the renamed class. I also need to confirm that ScreenObject.attributes is still static and laid out the same way.

Elsewhere, any caller passing a GameObject into updateBar has to pass a ScreenObject instead. There is little to unit-test here beyond the build itself. A useful check is a small test that fills ScreenObject.attributes and UnitStats for a known handle. It should assert that getBarHandle reads index plus 3 and that the release path writes -32767 there. It should also confirm that a ready unit below its cap draws nothing.